The incoming-call overlay service still talks to the call engine through single-letter accessors such as `j()`, `t()`, `b`, `w0()`, `I()`, `P()`, `X()` and `A`, which say nothing about what they do. The rest of the VoIP code (the single and multi call view models and the ring controller) is moving to the engine's readable API, so this service should too. It should keep behaving exactly as it does now: dismiss when there is no call or it is idle, show the banner while ringing, and let reject and accept work. The goal is code that can be read and maintained, and that stays consistent across the VoIP layer.

Today `VoipIncomingService` gets the current call with `AVEngineKit.j().t()` and reads its state through the field `b`. In `onStartCommand` and `handleCallState` it stops or animates away when the session is null or `Idle`, and it keeps the floating window up while the state is `Incoming`. The reject handler ends the call with `t()?.I()`. The accept handler checks the state again, then calls `t(w0())`. `resolveCallerName` reads the conversation through `P()`, the participants through `X()`, and the initiator through `A`. None of these names tells me what it means. The only way to check them is to compare with the call sites being migrated elsewhere.

The mapping is consistent across the other files. `j()` becomes `Instance()`, `t()` on the kit becomes `currentSession`, and `b` becomes `state`. `I()` becomes `endCall()`, `w0()` becomes `isAudioOnly`, and `t(x)` on a session becomes `answerCall(x)`. `P()` becomes `conversation`, `X()` becomes `participantIds`, and `t1(listener)` becomes assigning `callback`. The ring controller used `e0()` for the state where this file used `b`, and both now go to `state`. I follow the same mapping here, so the service compiles against the same API as its neighbours. Keeping one file on the old accessors while the others move would leave two vocabularies for the same object. If the old names go away, it would not build. A wrapper or extension layer is another option, but the engine already has readable members, so a shim would only add indirection.

This is a rename and nothing else. Every null check, every `Idle` and `Incoming` comparison, the tap-time state check in `onAccept`, the `firstOrNull { it != myUid }` fallback to the initiator, and the call to `VoiceCallRuntimeStore.reportEndCallIfNeeded` before ending or dismissing all stay as they are. One thing deserves a separate look. `isIncomingRinging` is filled from what is now plainly `isAudioOnly`, and the name and the value do not obviously match. I keep the same value so this change does not alter behaviour, but the readable name makes the mismatch visible, and it should be checked. I also update the comment in `resolveCallerName` so it refers to `session.initiator` instead of `session.A`.

Other parts of the project probably still use the old accessors, such as `VoipCallService` and any other users of `AVEngineKit`. They need the same treatment, and a project-wide search for `j().t()` should turn them up. The stale comment in `MultiCallViewModel` that still mentions `j().t()` could be tidied at the same time.

Tests should confirm that behaviour is unchanged. `onStartCommand` should stop the service and return `START_NOT_STICKY` when there is no session and when the state is `Idle`. Reject should end the current session. Accept should answer only while the state is still `Incoming`, and should pass the session's audio-only flag. `resolveCallerName` should return the conversation target for a single chat. Otherwise it should return the first participant who is not the current user, and fall back to the initiator when there is none.